When a RecyclerView page-state layout shows its loading state through the adapter, the `loadingId` attribute set in XML is not read correctly. The skeleton item layout copied into the adapter can be wrong. A custom `loadingId` should be honored, and the default skeleton should be used otherwise.

Inside the `showLoadingByAdapter` branch, `loadingResId` is read from `ta` using the index `R.styleable.PageStateLayout_loadingId`. That index only means something within the `PageStateLayout` styleable array. `ta` is recycled in the surrounding finally block, and it was probably obtained for a different styleable, likely one specific to this RecyclerView layout. That still needs a look. If so, the index points at an unrelated attribute or slot, so the value read has nothing to do with `loadingId`. That value is what `getSkeletonLoadingAdapter` later relies on.

I'll obtain a separate TypedArray for `R.styleable.PageStateLayout` from the same `attrs`, passing 0 for defStyleAttr and defStyleRes. I'll read `loadingId` from it with the same default skeleton layout, then recycle it right away. I won't add `loadingId` to the other styleable, because that would duplicate an attribute the parent already declares. A test should check that an XML `loadingId` reaches the adapter's skeleton, and that the default layout is used when it is absent.